The Settings screen and the ad timer reach the AppTracker SDK through unclear internal names (com.apptracker.android.e.c with methods a, b and c). That makes the session-start, cache-preload and show calls hard to read and brittle. They should go through the SDK's public AppTracker entry points, and behaviour should stay the same.

Right now Settings.startAppTracker calls com.apptracker.android.e.c.c with the apptracker key string and then c.a with the app name. onBackPressed calls c.b with the app name, and so does AdTimer's onFinish on the branch that sets adPending to true. These single-letter methods match the public AppTracker.startSession, loadModuleToCache and loadModule, so I'll import com.apptracker.android.track.AppTracker and call those names instead. The arguments stay the same, since each call still takes the application context plus a string resource. I'm not wrapping the calls in a helper of my own. The public API already says clearly what each call does.

The test double for AppTracker probably needs to move to the public class and log the method names. SettingsTest should then expect "startSession apptracker-key" and "loadModuleToCache AC Remote" once each on open. It should expect no "loadModule " after the first model click, one "loadModule AC Remote" after the second, and two after back is pressed. I'll check for any other call sites that still use the internal class.